The surface-layout loading call in SurfaceLayoutsManager uses short, unclear method names on the RxJava chain and on the disposable container (b, H0, d1). Readers can't tell what the code does. It should use the standard RxJava names, matching the other builder and account screens.

Today the layout XML load in SurfaceLayoutsManager adds its subscription to mDisposables with b(). It moves results onto the main thread with H0(AndroidSchedulers.mainThread()) and subscribes a DisposableSingleObserver through d1(). The observer type is already spelled out, but the method names are unclear. Someone reading the listener and showSpinny handling can't see the threading or the lifecycle of the call without looking each name up. The other callers, in the toolbar, the gifts builder fragment and the address and legal-policy screens, are moving to add, observeOn and subscribeWith, so this one should read the same way.

I'll swap each call for its standard name and leave the behaviour alone. There is no subscribeOn in this chain, so whichever thread getSurfaceLayoutXMLObservable already runs on stays as it is; I won't add one here. The onSuccess body and its listener null check stay as they are. Other opaque calls in this class, such as clear versus dispose on the container, probably need the same look. The existing layout-loading behaviour should still pass its tests: onSuccess reaches the listener on the main thread, and the subscription is tracked in mDisposables.